On 我的卡券 (MyCardActivity), if I switch to another tab such as 可赠送 while the network is down, that tab cannot load. The cards already on screen should stay exactly as they are, and tapping one should still open its detail screen (CardInfoActivity). Today a failed load can leave the visible list out of step with what a tap acts on. The tap then does nothing or goes wrong, even though the card is plainly shown. A failed tab load should never break cards that are already displayed.

MyCardActivity shows the in-use cards in nianka_list, with tabs in magic_indicator to switch to other card sets such as 可赠送. Picking a tab starts a background load, on a worker thread that is probably an inner class of the activity. When that load fails, the failure path probably touches the list data the adapter or click handler depends on. It might clear or replace the backing list, or reset the tab state. The rows on screen then no longer match what a tap resolves to. I still need to read the tab-switch and failure handling to see exactly what gets changed.

The fix I want is narrow. A failed load should leave the shown cards and their backing data untouched, and just report the failure. Clearing the list on failure would be worse than useless: the user would lose what they could already see and gain nothing. Keeping the click lookup tied to the data the adapter is displaying stops the tap from ever resolving against a different list. Edge cases are a failure that lands after the user has tapped another tab, and a failure on a tab that has never loaded.

The test should pin the user-visible behaviour, not the mechanism. I sign in as 1001, open the screen with the card count bean, and wait for the two in-use cards. Then I stop the server and tap the second tab. I wait until no thread whose class name starts with MyCardActivity's is still running, so the failure has really been handled. After that, tapping the first card must start CardInfoActivity. The test needs the ViewGroup and Touch imports, plus CardInfoActivity.